After the device is rotated on a brand's page, it is not covered whether the recreated screen still lists the brand's products and whether tapping one still opens it. Screens that survive a rotation should keep working on the new activity, not the old one, and a test should pin this down.

The brands tests already open the brands list and tap a row to reach BrandDetailsFragment, but nothing checks what happens when MainActivity is recreated as a rotation recreates it. A fragment kept across that can keep a view or listeners bound to the old activity, so its products may not show or a tap may navigate nowhere. The shared StoreStub helper is gaining a rotate method that recreates the main activity through the controller kept by startMain. It waits for the requested screen to show with a view and fails if that view's context is still the old activity. I build on that rather than recreating the activity inside this test.

The new test opens the second brand, waits until its details view exists, and rotates. It then waits for the view model to hold 12 products, a count taken from the stub seed. It taps the second product row on the rotated view and expects ProductDetailsFragment to become the current screen of the new activity. Taking the activity from brand.requireActivity() ensures the check runs against the recreated activity.